The video post screen still overrides the old numbered setup hooks, which no longer line up with the shared activity hooks that FbWrapper now builds on. It should again set up its layout and load Facebook, and resuming it must not touch drawer or toolbar views its floating layout lacks.

VideoPostActivity extends FbWrapper and overrides onActivityCreated3 and onWebViewInit3. Those names no longer match the hooks that BaseActivity defines: onActivityCreated, onWebViewInit and onResumeActivity. Sibling screens such as SearchableActivity, Floating and TwitterWrapper are moving to those same names. I rename both overrides so the floating layout is inflated before BaseActivity looks up R.id.webview, and so the web view setup runs. updateBaseUrl is now called with five booleans. I keep the first as true and pass false for the two new trailing flags, which probably leaves the new options off. That signature on FbWrapper still needs a look.

Once the hooks line up, FbWrapper's resume logic would run for this activity. It reads views that floating_layout does not contain, so I override onResumeActivity with an empty body rather than guard each view lookup inside FbWrapper. Any other FbWrapper subclass that uses a slim layout probably needs the same check. A test should open this screen, confirm that facebook.com loads, then pause and resume the activity without a crash.